The view binding classes do not agree on where their child-view lookup helper comes from. This schedule screen binding imports a ChildViewFinder from a `views` package. Other bindings import one from `t0` or `bindingutil`. Keeping several project-local copies of the same lookup is confusing and easy to let drift apart.

I want every binding, starting with the schedule activity one, to use the standard AndroidX view binding helper for finding child views. Binding behaviour should not change: the same views are found, in the same order, with the same failure on a missing id.

Today the schedule binding's bind method finds each required view by calling ChildViewFinder.findChildViewById(rootView, R.id.…), and that helper is imported from a package named `views`. It looks up alert_toolbar, content_frame, layout_schedule_main, schedule_activity_network_offline_layout, schedule_tab_layout, schedule_viewpager and toolbar_view in that order. Each lookup sits inside the labelled missingId block, with id set just before it. A null result breaks out with that id recorded. The three include views are handed to their own binding classes' bind, and mainLayoutview is simply rootView cast to FrameLayout.

The problem is not in this file's logic. It is that the lookup helper is a project-local class, and it is not even the same one everywhere. The favorites binding imports it from `t0`, the book-it binding from `bindingutil`, and the splash binding from `views`. That is at least three homes for what should be one routine. AndroidX view binding already ships this routine as ViewBindings.findChildViewById, so the cleanest fix is to depend on that one. Reconciling the local copies, or picking one of them as canonical, still leaves us maintaining code the library already provides.

In this file the calls assign straight to typed locals such as RelativeLayout, TabLayout and ViewPager, with no cast. That only compiles if the helper is generic over the view type. The current one probably is, and the AndroidX method is generic too, so I can swap the class name and import without adding casts. Other bindings keep their explicit casts, which stay harmless. The lookup order, the id assignments before each lookup, and the include binding calls all stay as they are, so the first missing view still decides which id is reported.

One subtlety is whether the local helpers searched exactly like the library one. I expect the library version to search beneath the root rather than match the root itself. That matters little here because mainLayoutview comes from rootView directly rather than from a lookup. Still, it needs a look in case any local copy behaved differently, for example with nested includes that reuse toolbar_view.

Beyond this file, every other binding importing a ChildViewFinder needs the same swap. The module needs the viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references them, the local ChildViewFinder classes can probably be deleted, but that needs a search first. A test should inflate the schedule layout and check that bind returns non-null fields. It should also check that a layout lacking one of these ids fails and reports that id, specifically the first missing one in lookup order.